The tests borrow a main-looper waiting helper from the local HTTP server test class, even when they never talk to a server, like the share-screen test. Waiting for the main thread should stand on its own, so tests do not depend on the HTTP fake just for idling.

Right now the share-screen test's openAndSave builds the activity and then calls LocalHttpServer.idleMainUntil until the share status layout turns visible. That test needs nothing from an HTTP server; it only borrows the static idling helper because it happens to sit on that class. The same holds for the sticker, DIY sticker and home tests that statically import idleMainUntil from LocalHttpServer. I am moving the helper onto its own testing class, MainLooper, and pointing every caller there. Leaving a delegating method on LocalHttpServer would keep the odd coupling alive.

The sticker-panel tests also stop hand-routing an empty group list and setting and clearing the stickers.api.base property. They use a sample server instead, SampleServer(0). So those callers change in more than the import, and their comments should describe the local groups followed by the sample's. For this file, only the import and the single call change. The behaviour under test is the same: openAndSave still waits for core_share_status_layout to become visible, and the existing assertions should pass unchanged.